Across the riddle and saying screens, several variables and parameters have names that hide what they hold. In the play screen, the title value is called "menu" when it is really the bean's kind. These should be renamed so the code reads truthfully, with no change in behaviour.

In onConfigTitleBar, the play activity reads the "data" extra as a BaseBean. It takes getSayingKind() when the bean is a Saying and otherwise casts it to Riddle and takes getRiddleKind(). The result goes into a local named menu, which then becomes the title. That name is wrong, since the value is the kind string. Sibling code already uses "kind" for the same idea: the checkpoint activity sets its title from kind, and its start parameter is being renamed to kind as well. So I rename the local to kind rather than invent a new term.

The same effort covers the other places where names mislead: defId becomes checkPoint, the applyKinds0/1/2 handlers get their type names, and a few locals in the play fragment are tidied. The rename must not change behaviour. A null bean still gives a null title, a non-Saying bean is still cast to Riddle (so any other type still throws), and mPos still defaults to 0. No new test is needed. The existing title and position behaviour should simply stay as it is.